The upload request class in app.net.tasks is written against an unclear, single-letter view of Volley. Its listener types are com.android.volley.d.b and d.a. Its overrides are G, g, l and k. It relies on the in-house NetworkResponse and HttpResponseUtils types rather than the library's own. The sibling request classes are being moved onto Volley's public API, and this class should match them so that it compiles and overrides the right Request hooks against the stock library. Behaviour must not change. It still sends the multipart body with its content type and hands the response status code to the listener as an Integer.

UploadRequest extends Volley's Request, but every touch point goes through opaque names. Parsing happens in G, which wraps response.a (the status code) with com.android.volley.d.c and cache headers from HttpResponseUtils. Delivery happens in g, which casts to Integer and calls listener.a. The content type comes from l, and the buffered multipart body from k. Logging goes through com.android.volley.e.b. Nothing about this is hard to read once mapped, but against the public Volley API none of these names exist. The @Override annotations would fail, or the methods would silently stop being hooks.

My plan is a straight name-for-name mapping, with no redesign. The listener becomes Response.Listener and the error listener Response.ErrorListener. G becomes parseNetworkResponse, returning Response.success(response.statusCode, HttpHeaderParser.parseCacheHeaders(response)). g becomes deliverResponse, l becomes getBodyContentType, k becomes getBody, and the logging calls become VolleyLog.e. NetworkResponse is imported from com.android.volley instead of app.net.response. IntegerRequest, TextRequest and LowPriorityRequest get the same treatment, so I use the identical mapping here to keep them consistent. The alternative of keeping the in-house HttpResponseUtils and NetworkResponse would leave two parallel response types in the package for no gain.

The edge cases stay as they are. getBody still buffers the whole multipart entity in memory. On an IOException it still returns whatever bytes were written and only logs. The UnsupportedEncodingException path while adding parts also only logs. deliverResponse still assumes an Integer payload, which holds because parseNetworkResponse builds the success from statusCode.

Callers that construct UploadRequest, probably SyncChecker among them, must pass Response.Listener and Response.ErrorListener now. They also need a look for any remaining dhq__ or d.b references. A test should check two things. A mocked NetworkResponse with a given status code should reach the listener as that Integer. getBodyContentType should return the multipart boundary content type, and getBody should contain the operation and data parts.